The panel's start button and the weather sheet's button keep their colours in a local typed with the unclear name B.r_2, even though the value is Material 3 button colours. Those locals should carry the real Material 3 button-colours type, so the code reads correctly and stays consistent across the call UI.

In PanelContent, the idle-only start button gets its colours from B.s_2.a(DsColors.primary, composer). The result goes into a local declared as B.r_2, a name that says nothing about what the value is. WeatherSheetContent has the same pattern for its button. The value is used as the button's colour set, so I want the declared type to be androidx.compose.material3.ButtonColors. That means importing ButtonColors and retyping the local in each file.

I am not changing the factory call, its arguments, the shape, or the alignment logic, so the button should look and behave the same. A cast or wrapper would only hide the mismatch, so I am not adding one. I still need to check that B.s_2.a really returns ButtonColors. Other sites typed as B.r_2 probably need the same edit. A compile check plus the existing UI tests for the idle start button should confirm nothing moved.